The file upload sends a malformed request. The multipart body has no form content type. The "code" field is only added while looping over extra fields, and that map is always empty, so the server never receives "code". Uploads should send a proper form with the file and the code. A null response should not break the caller.

Right now the upload closure builds a MultipartBody with the file part, but it never sets the type, so OkHttp's builder probably falls back to multipart/mixed, not form-data. It then loops over a `map` that is a freshly created empty HashMap, and it adds the "code" form field inside that loop. The loop never runs, so "code" is never sent. The call also reads the token through `getTokenAsParam()`. The service now exposes `tokenAsParam` as a property, the same way the new HttpService reads it. `api.uploadFile` may return null.

I'll set `MultipartBody.FORM` on the builder and move `addFormDataPart("code", code)` out of the loop so it is added exactly once. The loop stays for any future extra fields. I'll switch to the `tokenAsParam` property and fall back to an empty `Result()` when the API returns null, the same way the HttpService methods do with `?: Result()`. A test should check that the request is multipart/form-data and contains one "file" part with the decoded file name and one "code" part. It should also check that a null API response gives an empty Result and no crash.